In the PDF preview screen, the two flow collectors started in onPostSetup are not properly tied to the lifecycle-bound coroutine. Both flows must be observed at the same time, as the code comment intends, and both must stop when that lifecycle-bound work ends.

In onPostSetup, the block passed to launchWithLifecycle calls launch twice, once per flow, so that neither collect blocks the other. That block probably does not provide a CoroutineScope receiver. If so, those launch calls either fail to resolve or bind to some scope other than the lifecycle-managed coroutine, and the collectors are not its children. I want a scope derived from the current coroutine inside the block. Wrapping the body in coroutineScope does that, and it needs a new import from kotlinx.coroutines.

I could change launchWithLifecycle itself to hand out a CoroutineScope. But that probably affects other callers, which I would need to check, and a fix local to this screen is simpler. Using lifecycleScope.launch directly would probably lose whatever cancellation or restart behaviour launchWithLifecycle adds.

coroutineScope suspends until both children finish. Cancelling the outer coroutine cancels both collectors. If one collector fails, its sibling is cancelled too, which is acceptable here.

A test should check that emissions from both flows reach the UI concurrently. It should also check that neither collector keeps running after the lifecycle-bound coroutine is cancelled.